The store map screen misbehaves in several ways. A store with missing coordinates or no images crashes it. Tapping markers fails or crashes once some stores have no marker. A store list that arrives while the screen is in the background is thrown away and never loaded again, so the map comes back empty. Drag detection compares each gesture against a stale starting point. The map view is also not told when the screen is destroyed. The screen should tolerate incomplete store data, match markers reliably, recover a missed list on return, and judge each drag on its own.

The markers map is keyed by store index, and a store whose latitude or longitude fails to parse gets no entry. Only NumberFormatException is caught, though. If getStoreLatitude or getStoreLongitude returns null, Double.parseDouble throws NullPointerException, and building the markers crashes. I will catch that case as well and skip the store the same way, so "missing" and "unparseable" are treated alike.

Once entries can be skipped, the map is sparse. The marker-click handler and the code that restores the previously selected marker both loop i from 0 to markers.size(). That is wrong on two counts: markers.get(i) returns null for a skipped index, so the equals call throws, and the highest keys are never visited. Both loops should iterate markers.keySet(). The restore loop puts a new Marker back under the same key. In a HashMap that is probably not a structural change, but I still need to check that the loop breaks after the swap. For the same reason, the storeCode path in onSuccess should call focusStore only when markers contains that index. According to the comment I am adding, stores 5 km or more away or with bad coordinates have no marker to focus. The store info is still shown for them.

In showStoreInfo, index 0 of getStoreImage() is read unconditionally, which throws for a store with no images. I will take the first image only when the array is non-empty and show no image otherwise. The image view is still cleared, so an earlier store's picture does not linger. The nearby-store fragment has the same crash and gets the same guard. I have not checked whether getStoreImage can return null rather than an empty array; that needs a look at the model.

onSuccess returns early when resumed is false so the map is not touched in the background, but the response is then lost for good. Queueing the response object and applying it later would mean holding stale data and replaying state. A flag is simpler: onSuccess marks that a reload is needed, and onResume clears the flag and calls requestStoreList("", null) after mapView.onResume(). The fragment gets the same pattern for a location fix that lands while paused. One edge case is a reply that comes while paused and another that comes after resume. The flag is cleared before the new request goes out, so at most one extra request is made.

The intercept listener records the touch start only when touchStarted is false. If touchStarted stays true past the end of a gesture, the next drag is measured from the old point and can stop tracking on a tap. Resetting the start point on ACTION_DOWN, as well as when touchStarted is false, makes each gesture measure its own 50 px slop. The fragment gets the same fix. Finally, the activity forwards onResume to mapView but not onDestroy. Adding mapView.onDestroy() in onDestroy completes the lifecycle forwarding.

A test should check several things. A store with null coordinates produces no marker and no crash. Clicking the marker of a store whose index is above a skipped one selects the right store. A store with an empty image array shows info with a cleared image. A store code pointing at an unmapped store shows its info without focusing. A success delivered while paused triggers exactly one request on resume. A second drag that starts far from the first is judged from its own down point.